The transfer record's setters are misnamed. When a download or share task is queued, the file name goes into a "source path" field and the size into "total bytes". The task type goes into "retry count", the paused flag into "start time", and the full remote path into "error message". Anyone reading the task-queuing code is misled about what each value means. The fields should carry names that match what they actually hold, with queuing behaviour unchanged.

In PlayNetworkCallback, both the pendingAction download branch and the pendingAction == 2 branch fill a TransferRecord and pass it to SessionState.taskService.addDownload. The record gets the text after the last "/" of the response via setSourcePath and the parsed extra via setTotalBytes. It also gets 1 or 6 via setRetryCount, "1" via setStartTime, 0 transferred bytes, and the whole response via setErrorMessage. The comments already admit that the 1/6 is what separates download from share, and that the "error message" is the path later given to CancelDownloadListener. So the names are wrong, not the data.

I am renaming the accessors to what they mean: setFileName, setFileSize, setTaskType, setPause and setFilePath. I am not adding a parallel set of properly named accessors and leaving the old ones behind. That would keep two names for each slot and let the confusion persist. Every caller moves in the same step: MusicOperationCallback, VideoNetCallback, MusicPlayActivity, and TaskService's backup comparison. The backup comparison also reads the getters and uses the other mislabelled slots, getSourceName for modified time and getTag for local path. Any remaining callers elsewhere still need a look, since a missed one won't compile.

Values and ordering stay exactly as they are, so behaviour should be identical. Long.parseLong still throws on a non-numeric extra. Persisted columns, if the task table maps these fields by name, deserve a check that storage keys don't shift. A test should queue a download and a share task and assert the stored name, size, type 1 versus 6, pause "1", and full path.